When a message reaches the reader in pieces, it gets lost or is not read correctly. This happens when only the type byte arrives, when a frame is cut inside its two-byte terminator, or when a frame spans two reads. Messages should be reassembled however TCP splits them, so that every frame is delivered once, just as if all its bytes had arrived in one read.

Today the loop in ReaderThread reads whatever `_in.available()` reports into a fresh buffer and scans it for the -64, -128 pair. The scan stops one byte short of the end, so a terminator split across two reads is never matched. Any bytes after the last terminator are dropped, and the message they belong to is lost. The inner loop also exits as soon as `available()` is zero, even when the first message (`isFirst`) has not yet been fully read. I will carry the unterminated tail, the bytes from `startP` to the end, as `rest`, and put it at the front of the next buffer. That way a split terminator or a partial frame is matched in the next chunk. The loop keeps reading, with a blocking read of at least one byte, while `isFirst` is set or `rest` is not empty. The `read` return value is now honoured, and -1 becomes an EOFException. `_running` becomes volatile, because the thread may now block longer and the flag is probably cleared from another thread.

This is better than sleeping and polling `available()` more often, which still loses tails. The test should send the type byte alone, then a frame cut between 0xC0 and 0x80, then the remainder. It should assert that both frames land in the out queue exactly as they do when everything is sent in one write. Both cases go through one shared helper.